On the My Ride pager, the banner rotation can run more than once when several fetches complete while the page is shown, so it swipes too fast. The background real-time refresh can also crash if the focused trip is cleared mid-update. Both need fixing.

After a fetch completes, the callback posts bannerSwipeRunnable whenever the fragment is resumed. If an earlier fetch already started the rotation, a second post schedules a second copy of the loop. The banner then advances at double speed, and each further fetch adds another copy. The fix that changes least is to call handler.removeCallbacks(bannerSwipeRunnable) right before posting. The rotation then restarts cleanly rather than stacking, and onPause still stops it. A boolean "running" flag would also work, but it would have to stay in step with onPause, so I prefer the remove-then-post approach.

In the AsyncTask's doInBackground, focusedTrip is read twice. The main thread can set it to null between the null check and the call to updateRealTimeData. Copying it into a local first closes that gap. A test should check that two completed fetches give a single rotation and that clearing focusedTrip mid-refresh does not throw.